Ad adapters each override their own variant of the bidding-token hook (getBiddingToken2, getBiddingToken3), and the listener type is still called AdListener2. Callers cannot tell which token method a given adapter really provides. One uniformly named token method and a clearly named listener type are wanted, so that token retrieval works the same way for every adapter.

Right now BaseAdAdapter declares two token hooks, getBiddingToken2 and getBiddingToken3, and both return null. ExpressNativeAd overrides getBiddingToken3 and returns TTAdSdk's getBiddingToken(createAdSlot(), true, 9). FullScreenVideoAdAdapter overrides getBiddingToken2 instead and calls the SDK with getCodeId() and 8. So any caller has to know which numbered method a given adapter fills in, and asking the wrong one silently gives null. I'll collapse both into one getBiddingToken on BaseAdAdapter that still returns null by default, and have every adapter override that. Keeping both numbered hooks and adding a third would only grow the confusion.

At the same time I'm switching the listener type from AdListener2 to AdEventListener everywhere it appears: the adListener field and constructor in BaseAdLoader, the BaseAdAdapter, ExpressNativeAd, FullScreenVideoAdAdapter and InteractionAdLoader constructors, and the static accessor helpers. Whatever calls the old numbered token methods probably needs updating too, and I still need to check that. A test should confirm that each adapter returns its SDK token through getBiddingToken and that the base class still returns null.